The restart lambda for LibrarySearchContent declares its fields and constructor parameters with opaque type names such as g0_2, g10.l_2, g10.a_2 and g10.p_2. Those names say nothing about what the values are, so the class is hard to read and hard to match against the composable it re-invokes. The class, its fields and its constructor should use the real Compose and Kotlin function types, the same way the search toolbar and other restart lambdas are being changed, so every signature means what it says.

Today LibrarySearchContent extends h10.m_2 and implements g10.p_2. The captured query state is typed g0_2. The one-argument callbacks (onQueryChange, onSubmit, onHistorySelected) are typed g10.l_2, and the no-argument ones (onClear, onBack, onSearchAction) are g10.a_2. The constructor's onClear parameter is also a raw g10.a_2. The related code pins these meanings down. SearchToolbar's searchText becomes TextFieldValue and is passed to a Function1 callback, and the other restart lambdas map l_2 to Function1, a_2 to Function0 and p_2 to Function2. So g0_2 is TextFieldValue, and the function aliases follow that mapping.

I am changing the types in place and not adding wrappers or adapters. The runtime shapes are the same, so only the declarations need new names. The class implements kotlin.jvm.functions.Function2, which fits a restart lambda called with a composer and a changed flag. The fields become Function1 or Function0, and $queryState and the onSubmit argument become TextFieldValue. The constructor parameters that already use concrete handler classes, such as LibrarySearchQueryHandler, LibrarySearchCallbacks and LibrarySearchLoader, can stay as they are. Only the raw onClear needs Function0.

The x2.g0_2 import goes and the TextFieldValue import comes in. The rest of the file's constructor assignments and invoke body still need a look for casts to the old names. The handler classes passed in probably need to implement the standard function interfaces for the assignments to compile. A compile of the module is the main check. A recomposition test should then confirm that the restart lambda still re-invokes LibrarySearchContent with the same captured arguments and flags.